In the second-hand housing list adapter, the row binding code declares a local variable named `entity` for the list-display data, and it hides the adapter's own `entity` field. Readers cannot tell at a glance which one a line uses. The red-package check already has to reach the field as `this.entity`, right next to lines that use the local. This makes the method easy to misread and easy to break when edited. Please make the two plainly distinct by name, with no change to what any row shows.

Right now the binding method reads `this.entity.getVarInList()` into a local that is also called `entity`. Inside the null-checked block, the unqualified name means the VarInListEntity, which supplies title, address, price, tags and images. The field, reached only as `this.entity`, supplies the red-package flag passed to `userLayout.setTags`. Everything sits inside a try that catches and prints any exception, so a mix-up between the two would probably not crash. It would just leave a row partly bound, and that is hard to notice.

The cause is plain shadowing. The fix I want is to rename the local to `varInList`, after the getter it comes from, and update every use inside the block. I could instead rename the field. But the field is probably used in other methods of the class, and maybe by the base adapter, so that change would spread much further for no gain. Qualifying every use with `this.` would not help either, because the local would still shadow the field. Renaming the local keeps the edit inside this one method.

The semantics must stay exactly the same. Title text, location, price, the tag visibility rule with INVISIBLE as the fallback, and the first-image-URL check with its null fallback all keep their current conditions. Only the receiver's name changes. The red-package argument still reads from `this.entity`, which I leave qualified. I also need to look at the click-state lines that grey the title, between the title and location bindings. If any of them uses the bare `entity` to mean the local, it must be renamed too, or it will either fail to compile or quietly start reading the field.

No other file should need to change, since the variable is local. A test, if one exists for this adapter, should bind a row with a populated var-in-list and a red package. It should then check that title, location, price, tags and image come out as before, including empty tags leaving the tag row invisible and an empty first URL clearing the image.